When caching is enabled in the local TTS engine, two things go wrong. Cached audio always plays back at 16 kHz, even after the caller sets a different rate with setSampleRate, so replayed audio can come out at the wrong speed or pitch. Also, when a cached file turns out to be invalid (error 72604), the engine evicts some other entry instead of the one for the current text. Cached playback should honour the chosen sample rate, and only the bad entry should be dropped.

Right now the cache playback engine is configured with AISampleRate.SAMPLE_RATE_16K hard-coded, and a comment even admits it ignores setSampleRate. setSampleRate only forwards the value into ttsParams and the engine keeps no copy of it. So I'll keep a sampleRate field that defaults to 16K, so the default behaviour stays the same, and have setSampleRate write to it before passing it on. The cache engine's configure call then uses sampleRate.getValue(). One thing to check: the cache engine is set up in the init path when useCache is true. If setSampleRate is called after init, the cache engine keeps the old rate. Changing that would mean reconfiguring the engine, so for now I'll document that the setter should be called before init. I'm not pulling the rate back out of ttsParams because I don't know if it exposes a getter.

In onError for 72604, the code already builds a key from the current text, modelPath, speech rate and the other parameters, and then ignores it. It calls lruCache.remove(lruCache.g()), and the comment says that drops the oldest entry. Removing by the computed key deletes exactly the file that failed. After that the code re-synthesizes the text into a fresh path. Because remove(key) may return null if the entry is already gone, new File(invalidPath) needs a look. Tests should check two things: cached playback uses the configured rate, and a 72604 error evicts only the current text's entry while leaving older entries in place.